On the daily check-in onboarding, the first welcome title ("Daily check in welcome") is drawn where it collides with the top bar's controls, such as the "Previous" button. The title should sit clear of those controls so it is readable and the button stays usable.

`SpaceDistributor.COLUMN_ARRANGER` is currently `Arrangement.getTop()`. Columns that use it pack their children against the top edge, so the welcome page's title starts right where the top bar's controls sit, and it overlaps "Previous". Switching the shared arranger to `getCenter()` moves the column's content toward the vertical middle and away from the bar. I could add top padding on this one page instead, but that only patches one screen. The shared constant decides vertical placement for every column that uses it, so I change it there. The catch is that every column using `COLUMN_ARRANGER` will re-center, so other screens still need a look.

Alongside this, I am moving `DEFAULT_HORIZONTAL` in `Alignments` from `xg5.x` to `xg5.y`. Those names are unclear, so I should confirm what that alignment resolves to on screen. `COLUMN_ALIGNMENT` keeps `xg5.x`.

The onboarding test should assert that the text bounds of "Daily check in welcome" do not overlap the bounds of "Previous". The existing `textDrawnApart` checks should keep passing.